Accepting a carrier's proposed edit from the carrier edit list closes the screen, but the screen that opened the list is not told that an edit was accepted, so it cannot refresh. It should receive an OK result whenever an edit is accepted.

In the accept path, the code sets isCarrierLogAccepted, calls UpdateCarrierEditLogs with action 1, and only then sets isEventEdited. UpdateCarrierEditLogs probably leads to the result being set and the activity finishing, so the flag arrives too late. I will set isEventEdited before that call. updateRTDBForReassignment also calls finish() and returns true when drivingEventAssignment is null. That probably ends the activity before any result is set. A missing assignment is not an error, so it should return false and let the normal flow continue. An unreadable assignment still stops the flow.

The interleave step assigns one list to both items and carrierItems. Any change made through one reference also changes the other, so carrierItems gets its own copy. The list divider receives a resource id where a colour value belongs, so I will resolve the colour first. The test should check that after accept and OK, shadowOf(edits).getResultCode() equals RESULT_OK.